Several Android API calls in this file take bare numeric flags. The Base64.decode calls in the brand and user image callbacks pass a literal 0, and readers have to consult a comment to learn that 0 means the default decoding. I want these calls to say what they mean in code, so the intent is readable and can't silently drift from the comment.

In RequestUtils, the getBrandImage and getUserImage listeners both decode the response image with Base64.decode(response.getImage(), 0). A comment above the first call explains that 0 is Base64.DEFAULT, meaning standard Base64 that may contain line breaks. That explanation only exists because the literal hides the intent. Base64.DEFAULT is the framework constant with that value, so passing it by name keeps the decoding exactly the same. The comment can then drop its "a flag of 0 is" phrasing and keep the useful notes: line breaks are accepted, and the bytes stay local to the callback. The second comment, about IllegalArgumentException on invalid input, still holds and stays.

The same literal-flag pattern appears elsewhere, and I'll fix it in the same pass. ImageAccesser and MapActivity also call Base64.decode with 0. PromoCodSharePref calls getPreferences(0), which becomes Activity.MODE_PRIVATE. SearchUserMapActivity compares SDK_INT against 16, which becomes JELLY_BEAN. MainActivity has showDialog(1/2/3), which becomes the named codes so its comments no longer have to keep those numbers in sync. Since every replacement has the same value as the literal it replaces, behaviour doesn't change. A test could decode a known line-wrapped Base64 string in each path and check the bytes match what the old flag produced.